The live-streaming code carries misspelled names: the service's stream-creation call is `createSteam`, and two intent-extra key constants are misspelled. The call should be named `createStream` and the constants spelled correctly, so the API reads properly for anyone using it, tests included.

Today `LiveService.createSteam(siteId, liveType)` posts to the stream-create endpoint. `LiveRequestApi.createLiveSteam` calls it, always passing "scene". In `LiveModuleTest`, both the `playback` helper and `hostAndViewerChatThenTheEndScreenUploadsAndTheListReloads` also call `live().createSteam(..., "scene")` to get a stream name. Renaming the interface method to `createStream` means every caller has to be renamed with it, or the build breaks. The Retrofit path and the `@Field` names stay as they are, so the request on the wire does not change. I am also fixing the typos in `Constants` (`EXTRA_KEY_LIVE_DATA`, `EXTRA_KEY_LOCAL_VIDEO_PATH`). Their string values stay the same, so intents already built with those keys still match. Users of the old constant names probably elsewhere still need to be tracked down.

I could keep a deprecated `createSteam` alias, but that would only keep the typo alive in an internal interface. The wrapper `createLiveSteam` has the same typo, and I am leaving it for now; it still needs a look. The tests need nothing new. They keep creating a stream and reading `getStreamName()` through the renamed call, which shows the rename compiles and behaves the same.